When a user finishes an exercise and comes back to the reading exercise list, the row shows the new score, but the header above it does not change. Its count of taken exercises and its average score stay at the values from the last load until the list is reloaded. The header should reflect a returned score right away, the same way a fresh load would count it. Otherwise the list contradicts itself.

Today `EntityDataItemMapper.updateExerciseRating` handles `ExercisesListEvent.UpdateExerciseScore`. It treats a score of -1 as a clear, updates the matching entity in `data` via `withUserMark`, and copies the score into the matching row of `dataItems`. It leaves `headerData` untouched. That is the cause: the header's `completedCount` and `averageScore` are only ever computed when the list is loaded. I could bump the count and fold the new score into the old average by hand, but that gets wrong a re-scored or cleared exercise. It would also drift from the load's rules. So I'll build the updated row list once and recompute both figures from it with the same `exercisestats.ratingsCount` and `averageRating` helpers that the load probably uses. I still need to check that the load really goes through those helpers, so the two paths agree. A cleared score (-1 becomes null) then naturally drops out of the count and the average.

For the test I'll load a two-exercise list where only the first has a played score of 8.0. That gives a header count of 1, which the existing test already checks. Then I'll send `UpdateExerciseScore(2L, 6.0f)` and wait for the second row's score to appear. The header should then show a completed count of 2 and an average of 7.0, within a small float tolerance. That pins down both the count and the average being derived from the rows after the update.